FontLoader dispatches its blocking Typeface file and asset loads through an unclear `ArrayUtils.withContext` helper and a custom `concurrent.pool.Dispatchers`. It should use the standard kotlinx coroutines `withContext` and `Dispatchers.IO`, so the loading behaves predictably and is easy to maintain.

FontLoader currently wraps `Typeface.createFromFile(path)` and `Typeface.createFromAsset(context.assets, fontName)` in `ArrayUtils.withContext(Dispatchers.IO)`. The `Dispatchers` used there comes from `concurrent.pool`, not kotlinx. An array-utility class owning a context-switching helper is odd, and it is unclear what threading it really provides. The intent, keeping blocking disk and asset I/O off the caller's thread, maps directly onto kotlinx `withContext(Dispatchers.IO)`. I'm swapping the two imports and calling the library function directly instead of wrapping it in yet another helper. The existing behaviour should carry over: in the file path a failed load is logged and null is returned with nothing cached, and in the asset path exceptions are swallowed silently.

The kotlinx `withContext` is a suspend function, so the enclosing functions must already be `suspend`, or become so. Their callers then need adjusting, which is probably part of the other changes. I also need to check whether `ArrayUtils.withContext` and the custom `Dispatchers` are still used elsewhere before removing them, and make sure the kotlinx coroutines dependency is declared. A test should check that the file and asset paths still return a Typeface on success and null on failure, and that a failure leaves nothing cached so the next call retries.